The genie power-up's shop-based remove timer no longer loads now that shop item values come back as text instead of floats. Both the "eva" and "bobo" lookups need to read the stored number again, so that upgrade durations and the zero-means-unset fallback keep working.

In loadSettings, GeniePowerUp reads Shop.getItem("eva").getValue(0), or "bobo" when id is 1, straight into a float. A value of 0.0f means unset. In that case it falls back to the definition's "removeTimer" attribute and then to config.removeTimer, and the result becomes removeTime. getValue(0) now probably returns a String, so the direct float assignment is broken. MagnetPowerUp has the same pattern and needs the same fix.

I could add a typed float accessor on the shop item. But the surrounding code already turns text into numbers with Float.parseFloat, as in the removeTimer fallback and the float attributes in the enemy attribute loading. Parsing at the call site keeps the logic local and leaves the fallback branch unchanged. The edge case is that "0" must still parse to 0.0f so the fallback fires. An empty or non-numeric shop value would throw NumberFormatException, so the shop's stored format still needs a look. A test should pin down three things: a stored "0" uses the attribute, then the config value; a nonzero value becomes removeTime; and id 1 reads "bobo" while other ids read "eva".